The sign-up click listener reaches the phone-verification login SDK through short, unclear names for the SDK entry point, the phone login type and the intent extra key. This makes the phone sign-up flow hard to read and review, and it no longer matches the other sign-up and logout code. It should refer to the SDK by its recognizable names. Behaviour must not change: existing-token reuse, the verification screen's configuration, and request code 99.

When the "pref_key_sign_in_with_fb" preference is set, the listener first asks c_2.f() for an existing AccessToken. If it gets one, it signs in directly through SignUpActivity.signInWithAccessTokenFor. Otherwise it builds an AccountKitConfiguration with ya.PHONE and a TOKEN response type. It sets the country code with the leading "+" stripped, plus a prefilled PhoneNumber and two boolean flags. It puts the built configuration into the intent under e_2.a and starts AccountKitActivity with request code 99. The logic is sound. The problem is that c_2, ya and e_2 say nothing about what they are.

The fix is to import AccountKit and LoginType and use AccountKit.f(), LoginType.PHONE and AccountKitActivity.a as the extra key. That is the same set of names the Kotlin listeners are moving to, SignUpPhoneVerifyClickListener and SignUpExistingTokenClickListener, and LogOutActivity moves to AccountKit.l(). Keeping aliases or wrapper types here would leave this file out of step with those. I am not renaming the short builder methods a() and b() or the f() accessor in this step, since their meaning is still unclear and they are not part of this cleanup.

The main risk is the extra key. AccountKitActivity.a has to be exactly the constant e_2.a pointed to, or the verification screen will start without its configuration. I still need to confirm that, and also confirm that LoginType.PHONE is the same value ya.PHONE was. A test should pin down three things. First, with a stored token, no intent is started. Second, without one, the intent targets AccountKitActivity and carries the configuration under the expected key. Third, "+44" becomes "44" and request code 99 is unchanged.